The Robolectric job tests refer in their Javadoc to an outside job list by number. Class comments cite a section and range, such as "(jobs.md B 15, 17-25)", and test comments open with "Job 17:" and the like. Those numbers only make sense next to that document. They drift as the list is renumbered, and they do nothing for someone reading the test alone. The tests should describe what each one checks in their own words, with no job numbers or references to the outside document. That keeps the comments accurate and readable on their own.

Right now the class Javadoc of CustomerRewardsJobsTest opens with "The customer desk's reward jobs (jobs.md B 15, 17-25) and the partner mode (A 50)". Every test method's comment then starts with a "Job N:" prefix, running 15 and 17 through 25, and 50. The sibling suites follow the same pattern: AccessJobsTest, MarketingJobsTest and CustomerProfileJobsTest. Their comments carry "Job 1:", "Job 33:", "(jobs.md D 33-39)", "(jobs.md B 8-14, 16)" and so on. The sentences after the prefix already say what the test exercises. The numbers add a second layer of meaning that only resolves against the job list.

That dependency is the problem. If the job list is reordered, split or dropped, every number silently turns wrong. Nothing catches it, because a comment is never compiled or run. A reader who lacks the document gains nothing from "Job 20:" and has to skip past it. The prose is what carries the meaning, so the cleanest fix is to drop the prefixes and the parenthesised section ranges and keep the prose.

I could instead add a mapping table, or keep the numbers and link to the document. That would keep the coupling I want to remove. So I'm stripping the references and capitalising the first word that's left. For example, "Job 20: e-wallet credits…" becomes "E-wallet credits…", and "Job 37: active and past promo codes" becomes "Active and past promo codes". In the class Javadoc I cut "(jobs.md B 15, 17-25)" and "(A 50)". The lead stays as "The customer desk's reward jobs and the partner mode, each run from the start…", so the rest of the sentence still reads.

A few comments need more than a cut, because the number was doing work in the sentence. In CustomerProfileJobsTest, one comment says "job 8's non-member case". It has to become something like "the lookup's non-member case", so it points at the behaviour rather than the number. Another one reads "Job 12, and the rule that…" and has no description of its own. It needs real words, such as "Credits added on a bill, and the rule that they raise the balance…". Some tests share a number, such as the two "Job 20" tests and the two "Job 9" ones. Each of those already has a distinct description, so removing the number loses nothing.

The other job test files need the same treatment in the same pass, or the style ends up half converted. After the edit I should search the test sources for "jobs.md" and for "Job " at the start of a Javadoc. The further files in this group may still carry references. Whether the job list itself stays in the repository is a separate question, and this change doesn't have to settle it.

No behaviour changes. Method names, assertions and setup stay exactly as they are, so no new test is called for. The check is that the suites still compile and pass unchanged. Then I'll re-read each edited comment to confirm it reads as a full sentence with a capital first word and makes no dangling reference to a number.